The spoken time alarm ignores the interval the user picked: whether half-hourly or hourly is chosen, the next announcement is always planned for the next quarter hour, on every Android version. It should land on the next boundary of the chosen interval. After a time-zone change, such as when travelling, the next alarm should also follow the new local time without restarting the app.

Each API-level branch here (M and up, 22, 21, below KitKat, KitKat and up) hands the same hard-coded AlarmManager.INTERVAL_FIFTEEN_MINUTES to ExactIdleAlarm, ExactAlarm or SetAlarm. So the user's interval, probably read from the "interval" preference, never reaches the scheduler, and a half-hour setting before 10:15 yields 10:15. I'll pass `interval`, which the method already has, to every branch. That is simpler than collapsing the branches, and it keeps the per-version alarm choices as they are.

With the interval honoured, NextAlarm.computeNextAlarm has to be right too. Its static calendar is built once, so it keeps the zone the process started in and any stray milliseconds. The tests covered this by swapping the field through reflection in TestSupport.setClock. Instead I'll reset the calendar's zone to TimeZone.getDefault() and zero its milliseconds on every call, then remove the reflection hack. Tests should pin down three things: a half-hour interval from RepeatingReceiver gives 10:30; the TellTimeTest alarm expectation moves to 11:00; and after setClock moves the zone, computeNextAlarm follows the new wall clock.